Two copies of the same setup make the metronome code and its tests harder to keep in step. The test class builds the metronome screen with the same "untitled" song intent in two places. The tick code captures the current beat view separately in the accented and the unaccented branch. Each should happen once, with no change in behaviour.

In the test class, start() builds Metronome with a Song_name extra of "untitled", runs setup and returns the activity. The destroyed-while-playing test needs the ActivityController itself so it can call pause, stop and destroy, so it repeats the whole build. I want one helper that returns the controller. start() then calls that helper and takes the activity from it, and the lifecycle test calls it directly. I don't make start() return the controller, because the other tests only want the activity. The assertions stay as they are. The destroyed-screen test should still show that no more beats play after destroy.

In Metronome, each tick sets beatAnimating from animateList, and each branch then copies it into a final beatView for its posted runnable. The copy matters because the next tick may replace beatAnimating before the highlight runs. I'm moving that one capture to just after the assignment and noting why it exists. It should behave the same, since beatAnimating probably isn't touched in between, though I'll check that.